Opening the conversation list is slow when there are many SMS threads, because filling in each thread's message count costs a separate lookup against the SMS store. Every thread in the list should still get its correct message count, and still get a contact name (empty when none). The work should no longer grow as one full SMS query per thread, so the list loads quickly.

Right now getThreadsNum runs a query on SMS_URI with "thread_id = ?" for every bean and takes cursor.getCount() as the count. With hundreds of threads that means hundreds of content-provider round trips, each scanning messages, and the contact-name query on Phone.CONTENT_URI adds a second lookup per bean. I can't easily take a GROUP BY through the SMS provider's selection, so instead I'll query SMS_URI once, projecting only thread_id, and tally the rows in a HashMap keyed by the thread id string. Then the loop just reads from the map. A thread with no entry gets 0, the same as an empty cursor would have given. If the single query returns null, every count becomes 0 instead of being left unset, which seems acceptable. I'll reuse the cursor variable, now declared before the loop, for the existing contact lookup, which I'm keeping as is.

This assumes bean.getThread_id() holds the same string form the provider returns for thread_id. That probably holds, but it's worth checking where the beans are filled. A test should cover several threads with differing counts, a thread that has no messages (count 0), and a check that the name still defaults to "" when no contact matches.